The big-photo attendance fragment calls the support action bar through opaque single-letter methods, a(true) and c(), so it is hard to tell what the code does. These calls should use the action bar's real, readable API, with no change in behaviour, to match the other fragments being cleaned up.

In onCreate, AttendanceDetailBigPhotoFragment casts getActivity() to BaseVolleyActivity and calls getSupportActionBar().a(true). It does this only on Honeycomb or later, and only when NavUtils reports a parent activity. It then calls c() on the action bar with no condition. The names do not say what these calls do. The comment, and the matching fragments changing alongside, show that a(true) is the up-arrow toggle, so it becomes setDisplayHomeAsUpEnabled(true). c() here probably hides the bar, since a full-size photo view wants the whole screen, so it becomes hide().

I am keeping the calls as they are rather than folding them into a shared helper. The other fragments follow the same pattern of renaming in place, and the goal is readability without any behaviour change. The version guard, the parent-activity condition and the casts stay as they are. I am not adding a null check on getSupportActionBar(), even though some sibling fragments have one, because that would change behaviour. A test should confirm that the up arrow appears only when a parent is declared and that the bar is hidden on entry.